LazyDeferred's constructor and onStart lean on helpers with unclear names from unrelated ads and image-loading library packages to create, intercept and fail its coroutine. That makes start-up hard to read and tied to those libraries. It should use clearly named coroutine helpers, with no change in behaviour.

Today the constructor builds the deferred step with `com.bumptech.glide.e_2.d0(this, this, block)`. onStart then resumes cancellably with `e_2.p0(deferred)` and Unit. If that throws, it resumes itself with `t81.x0(th)` and rethrows. From how they are used, these are probably create-unintercepted, intercepted and create-failure. But nothing in their names or packages says so.

I will call `IntrinsicsKt.intercepted` and `ResultKt.createFailure` directly. For creation I will go through a small app-owned helper, `StateHelpers.createCoroutineUnintercepted`. It takes (receiver, completion, block) and forwards to Kotlin's function in its own (block, receiver, completion) order, so the existing call keeps its shape. The ordering is the edge to get right: `this` is both receiver and completion here, so a swap would not show at this call, but elsewhere it would.

The `t81` import gives way to `AppHelpers`. ResumeWithHandler and ResumeOnceContinuation get the same treatment, and other callers of these helpers still need a look.

A test should pin down three things. The block runs once, through the dispatcher, on start. A throw during start completes the coroutine with that failure. And the same throwable reaches the caller.